The two-button chooser for max score and stat mode on the new-vote screen is named ImageDialogHelper, and its listeners are named firstClickListener and secondClickListener. None of these names says what the thing does. Rename them so the code reads clearly, with no change in behaviour.

ScaleOptionListener builds a list of scale labels, such as "10分制". It creates an ImageDialogHelper with activity.firstClickListener and stores it in activity.imageDialogHelper. That class is a PopupWindow showing two choice buttons and has nothing to do with images. "first" and "second" only reflect the order in which the listeners were written. I am renaming the class to ChoicePopupWindow, the field to choicePopup, and the listeners to maxScoreSelectListener and statModeSelectListener, which match their classes MaxScoreSelectListener and StatModeSelectListener.

This is a rename across files. NewAddActivity's import, field and listener declarations change, and so do StatModeOptionListener and the two select listeners that call close() on the shared field. A plain rename is enough; a separate popup per option is not needed. The shared-field behaviour stays: whichever popup was created last is the one dismissed. The project should still compile, and choosing a scale should still set the max score and close the popup. A quick manual check of both choosers covers that.